The latitude field in the road detail screen is called `lag`, and so are the matching fields in the fee detail and service detail screens. The name reads like a typo and hides what the value is. I'd like these fields renamed to say "latitude" clearly, with a few nearby misleading local names tidied up too. Behaviour must stay the same, including the "lag" intent extra that the screens pass between them.

In RoadDetailActivity, `lng` and `lag` hold the first bd09ll fix from the location listener. The listener stops `mLocationClient` after that fix, and tapping an item passes both values on as intent extras "lng" and "lag". FeeDetailActivity and ServerActivity read those extras into their own `lag` field. They use it for the distance calculation, and FeeDetailActivity also uses it as the start node for route planning. The name is plain misspelling noise, and `lag` sitting next to `lng` invites confusion. I'm renaming the field to `lat` in all three classes and updating the comments that mention lng/lag. I'm keeping the extra key "lag" as it is. A comment already warns that the sender and receiver must agree on that key, and changing the key brings risk without any gain. Any other screen that sends to these activities would probably need a look before the key could change.

While I'm here, I'll make some small clarity changes. `buildOption` now returns the `MarkerOptions` directly instead of going through a temporary variable. ServerActivity's `feeDetailBaseResponse` becomes `serviceDetailBaseResponse`, and the `smallImgs` array becomes `largeImgs` because it comes from `getLargeImgs()`. In FeeDetailActivity, the array `s` also becomes `largeImgs`. None of this changes behaviour. A test should check that the latitude from a fix still reaches the detail screens through the "lag" extra, and that the distance text still comes out the same.